The wear data JSON adapters, including the one for RegisterDeviceRequestDataWear, still rely on the helper classes CommonUtils and Errors from the `unnamed` package. Those helpers should go, so the adapters need to stand on Kotlin's standard library alone. Their behaviour and messages must stay as they are.

Today, when toJson gets a null value it calls Errors.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." toString goes through CommonUtils.buildString(51, ...) with the label "GeneratedJsonAdapter(RegisterDeviceRequestDataWear)". Those two calls are the adapter's only ties to the `unnamed` package. I'll replace them with plain Kotlin. The null check will throw a NullPointerException with the same message. toString will use the stdlib buildString with a capacity of 51 and append the same label. I think a NullPointerException matches what Errors.fail probably did, but I still need to check that. I'm not wrapping these in a new local helper, because the standard library already covers both calls. Once the throw is in place, the return after it can never run, and I'll leave it alone. The comment saying 51 equals the label's character count still holds.

The sibling wear adapters need the same change: OpenDoorResult, SnapShotRequest, OpenDoorRequest, RegisterDeviceResult and LegacyAuthCredentials. Each drops both imports. Before the helpers are deleted, I should search for any other code that still uses them. A test should check that toJson with null throws a NullPointerException carrying that exact message. It should also check that toString returns the exact label.